When several GDT native ad loads overlap, a failure in one can be ignored because another load already marked itself failed. That load's fallback chain then never advances. Each load should move on to its next ad source the first time it fails, whatever other loads are doing.

Right now `isFail` is a static field shared by every instance. Each load clears it, and the failure callback only calls `loadNext.tryNext()` when `isFail` is false. So overlapping loads interfere with each other. If load A fails and sets the flag, load B's later failure is swallowed and B never reaches its fallback. The other way round, a fresh load clearing the flag can let a second callback from an earlier load advance its chain twice. The guard is supposed to mean "first failure of this load", so its state has to belong to the load.

I'll add a per-load `final boolean[] failed` captured by the listener. It is an array because an anonymous class can only capture effectively final locals, and it mirrors the existing static `flags` array. The check reads only `failed[0]` and sets it. I keep setting `isFail = true`, since other code may read it, and update its comment to say only that it is cleared on load and set on failure. A test should start two overlapping loads, fail both, and expect each `loadNext.tryNext()` exactly once. It should also fire a repeated failure callback on one load and expect no second advance.